The store composition tests cover the basic cases but leave several store behaviours unchecked. Nothing verifies that a namespace-filtered store lists only its own namespace, or that a handler registered for one resource name hears only that name. Nothing checks that a cache running without events forgets deleted or invalidated resources, or that a composed store routes a subclass by the class it is stored under. A change set reused after clearing, and the namespace and resource helpers in StoreUtil, are untested too. Tests for all of these are wanted so regressions show up early.

The test class already has helpers such as memory(...), bar(...), and a name-sorting helper, and it uses KubeStub. What is missing is tests that push each store wrapper past the happy path. I want to add them to this file, next to the existing composition tests, and change no production code. If any of them fails, that points to a real bug to look at separately.

For FilteringResourceStore, I build an in-memory store with two namespaces, created through StoreUtil.ensureNamespace, and wrap it with withNamespace("ns1") plus a label map. getAllNamespaces should return only ns1. Then I register a handler for Bar with the name "b1" and create b1 and b2. The handler should see only b1, which shows the filtering wrapper passes the name restriction through and does not widen it. For that I need a small recording handler. Subclassing ResourceHandlerImpl<Bar> and collecting names in resourceUpdated is the least code, and it can be reused in the StoreUtil test.

For CachedResourceStore in deaf mode no events arrive, so the cache has to maintain itself on delete and on invalidate. The first fill of the empty cache is asynchronous, so I sleep briefly before writing. Otherwise a late fill could race with my writes, and the test would probably turn flaky. After cached.delete, get should return null. After deleting b2 directly in the backing store and calling invalidate, get should also return null and not a stale copy.

For ComposedResourceStore I need a resource whose Java class differs from its stored class. A nested DerivedFoo extends Foo, carries the same group, version and kind annotations, and overrides getResourceClass to return Foo.class. The backing store registers only Foo, so routing by getClass() would find no store. Both createOrReplace and updateStatus must route by the resource class, and I check that the status state reaches the Foo in the backing store.

For ResourceChangeSet with withDeleteUntouched, the first round covers ns1 and touches only a1, so a2 gets deleted. Then I recreate a2, call clear, and run a second round over ns2 only. If clear leaves the first round's initial set or namespaces behind, a2 would be deleted again. So a2 surviving is the assertion that matters.

For StoreUtil I check four things. First, waitForNamespaceActive on a Terminating namespace with a zero timeout should throw instead of hanging; I build the namespace with fabric8's NamespaceBuilder, which needs new imports alongside the annotation imports for DerivedFoo. Second, resourcesUpdated scoped to ns1 should report only b1. Third, waitForResourceDeleted with a plain ResourceRef to a resource that stays should time out with an exception. Fourth, deleteResource with forced finalizer removal on a resource that no longer exists should return null instead of failing. The assertions expect RuntimeException broadly, because I don't want to tie the tests to the exact exception type each helper throws.